The contact manager test checks Bob's face by running Robolectric in native graphics mode. It then compares one pixel of the title image with a pixel decoded from the last face picture. This makes the whole test class depend on native rendering, which ties it to how real bitmaps decode. It also only covers one face indirectly, through server state. I want the face check to run under the default graphics mode. It should state directly which picture the last face and the default face resolve to, so the assertion is cheap and deterministic.

Today the class carries `@GraphicsMode(NATIVE)`. Its comment says this is there so that a face file that isn't present decodes to nothing, as on a device. `aliasMoveAndDeleteToTheBlacklistReachTheServer` first reaches into the fake server through the `accountOf` helper and sets Bob's `face` field to 137 * 3, the last face. It then logs in and opens the manager screen. There it casts `R.id.title_face` to an ImageView and a BitmapDrawable, and compares pixel (20, 20) with `BitmapFactory.decodeResource` of `R.drawable.h138`. So the check passes through the server, the buddy record, the screen layout and real bitmap decoding all at once. Only native mode makes the pixel comparison meaningful.

What I actually care about here is the mapping from a face number to a drawable. The pixel route is indirect. A matching pixel proves little about which resource was chosen, since two faces could share a colour at that point. Under the default graphics mode, Robolectric's shadow drawable records the resource it was built from. So `shadowOf(drawable).getCreatedFromResId()` answers the question exactly without rendering anything.

My plan is to call `ResProvider.getHeadById` directly and assert on the recorded resource id. Face 138 should give `R.drawable.h138`, because faces run 1..138 and the last one has its own picture. Face 0 should give `R.drawable.h001`, the default picture. That second case is the edge worth pinning, because 0 is not a real face and has to fall back. I pass `true` and `0` for the other two arguments as the existing call sites probably do. I still need to check what they mean so the assertion reflects the ordinary lookup path.

With the pixel check gone, several things follow. Nothing needs Bob's server face set anymore, so that setup line goes, and `accountOf` is left with a single caller. I'll fold its map lookup into `server(uin, field)` and drop the helper. The `GraphicsMode` annotation and its import go. So do the BitmapFactory, BitmapDrawable and ImageView imports. The rest of the test, from the disabled history item through the alias dialog, stays as is.

One thing I lose is coverage that the manager screen actually puts the looked-up face into `title_face`. I accept that trade, since the mapping is now pinned precisely. The test should still show that the screen opens and that the history item is disabled before any chat.